Several parameter and local names in the app do not say what they hold. The auth-token setter takes a parameter called `string`, and the restaurant-list saver calls its list `qrBeanList`. A few screens have similar misleading locals. I want the names to describe their contents so readers don't misread intent, with no change in behaviour.

In PreferenceUtils, saveAuthToken takes a parameter named `string` and writes it under "auth_token" with apply(). saveRestaurantList calls its ArrayList of BusinessDetail.Result `qrBeanList`, which looks copied from a QR-related method, then serialises it with Gson under "restaurant_list". I rename these to `token` and `restaurantList`. The stored keys, the Gson serialisation and the apply() calls stay exactly as they are, so values already saved under those keys still read back unchanged.

This is part of a wider naming pass. In ScanQrCodeActivity, `joinDataMap` becomes `link` and the shadowed copy inside the seminar branch goes away. `dataType` becomes `code`, and the getDataId doc example is fixed to match. In HomeFragment, the flag that hides img_verify when userIsVerify equals 0 is renamed `isNotVerified`, and a few single-use locals are inlined. Callers probably pass arguments by position, but any named-argument calls to these two methods still need a check. No new test is needed beyond existing ones staying green.